The usage calendar screen no longer builds. The guide, time, resource, statistics, view-model and UI-state APIs it depends on have been renamed, and so have the calendar, search and list components it calls. The screen should build against the current names and behave as it does today: the filter button, search, calendar, year picker and record list keep working. The left-swipe guide still appears only once, and only after records exist. Edits and withdrawals still refresh the data, and errors still block the screen until they are dismissed. Usage events should still be recorded under the same event names.

The screen calls identifiers that the shared code no longer has. Among them are GuideContainer, currentDateTime, the generated Res package with ic_filter, UsageStatsManager.trackEvent, model.refresh, and uiState fields such as year, month, usageCounts, records and errorMessage. In the other files that change alongside this one, the guide imports have already moved to GuideHost, GuidePage and GuideShape, and UsageDialog now lives in the use package with an (item, existingRecord, onDismiss, onConfirm) shape. This screen has to follow the same renames or it will not compile.

Most of the work is mechanical renaming. GuideContainer becomes GuideHost. currentDateTime becomes currentLocalDateTime, and the filter icon becomes app.resources.Res with sortFilterIcon. trackEvent becomes record, keeping the same event strings: usage_calendar_open, usage_filter_click and usage_date_change. refresh becomes refreshData everywhere it appears, which covers resume, withdrawal, the usage dialog callback and the event time edit. The calendar call becomes CalendarSection fed by currentYear, currentMonth and calendarData, and changeYearMonth becomes setYearMonth, including inside the year picker. The filter setters become selectCategory, selectLocation, selectStorage and selectItemStatus. The search bar, the record list and the event edit dialog take their new names SearchHeader, UsageRecordsList and EditUsageEventDialog. Two data sources move. Category indexes now come through model.loadCategoryIndexes, not the repository directly. The edited item is fetched with itemRepository.getItemById, still keyed on record.item_id.

The guide logic is where I do more than rename. Today the screen holds a showGuide boolean. It reads the preference and then, inside an effect keyed on records, starts the guide, saves the shown flag and clears the boolean. I am moving that logic into the helpers checkLeftSwipeGuide and triggerLeftSwipeGuide, which probably live alongside the screen code and still need checking. The state becomes a MutableState so the helpers can write it. The trigger effect is keyed on both filteredRecords and the flag's value. That way a preference read that finishes after the records arrive still re-evaluates the guide, and the rememberUpdatedState holder gives the helper the latest uiState, not a stale capture. I keep the saving rule: the guide counts as shown as soon as it starts.

There is an edge case around the flag. It now carries the name hasShownLeftSwipeGuide but still starts at true, as the existing comment describes. I need to confirm that both helpers read and write it with the same meaning. Otherwise the guide could fire before the preference is read, or never fire at all. Switching the key to filteredRecords also means an active filter that hides every record delays the guide. I think that is reasonable, since the list the user sees is empty.

The error dialog now reads uiState.error. Its dismiss paths point at model::clearLoading, because that is the function the model exposes now. This still needs a look to confirm it clears the error. If it does not, the dialog can never be dismissed, and the nearby comment still mentions clearError.

For tests, I want the guide to start exactly once. It should start when records appear after the preference read and when the read finishes after the records are already there. It should not start again when the records change later. The shown flag should persist at start. Resuming the screen and completing an edit or withdrawal should each call refreshData. Dismissing the error dialog should remove it. The year picker should keep the current month while it changes the year.